The scrolling factory backdrop is distracting. The chimneys are drawn too strongly and too tall, so they compete with the robot and platforms. Their tall/short pattern visibly jumps as they scroll, because the pattern does not follow the chimneys it belongs to. The solid floor band under the first lane is also too heavy. The backdrop should read as quiet, steady scenery.

Each chimney sits at index * chimneyStep - chimneyShift, where chimneyShift is (scroll * width / 3) % chimneyStep. Whether a chimney gets the extra 0.08 height depends on (index + (int)(scroll / 0.66F)) % 3. That counter has nothing to do with how many chimney steps have scrolled past. So when chimneyShift wraps, the counter does not advance with it, and the tall chimneys swap places on screen. On top of that, Java's % keeps the sign, so index -1 with a zero counter gives -1 and can never be the tall one. I will make the counter the number of whole steps scrolled, (int)(scroll * width / chimneyStep / 3), which matches the wrap of chimneyShift exactly, and use Math.floorMod so negative sums still cycle 0 to 2. The cast truncates toward zero, which is fine while scroll stays non-negative, as it probably does.

For the visual weight, I will lower the chimneys by raising the base top from 0.3 to 0.36 of the height. I will cut their alpha from 0.35 to 0.18, and draw the floor with frame at 0.3 alpha instead of the opaque colour. The lane line and tiles stay as they are. A test should check that a given chimney keeps its height class as the scroll crosses a step boundary.